The weather banner ad's twelve-hour reload throttle relies on a helper whose name, AdCacheUtil.shouldLoad, reads like general ad caching rather than what it actually does: decide whether an ad's display window has expired. This should be clearer to maintainers. The weather banner must keep the same per-ad, twelve-hour behaviour while calling the clearer expiry check.

Right now WeatherBannerAdView, when an ad is present and cachePrefix is non-empty, asks AdCacheUtil.shouldLoad with the key cachePrefix + ad.id, the tag "WeatherAd" and an interval of 1000 * 60 * 60 * 12 ms. It binds the ad only when that returns true and otherwise takes the else branch. The check is really about expiry, so I'm pointing the view at AdExpireChecker.shouldReload. I'm keeping the same argument order and values so that the per-ad key, the tag and the twelve-hour window stay exactly as they are, and the comment about 43,200,000 ms still holds.

Other callers of AdCacheUtil probably exist and need the same update, and I still need to confirm that AdExpireChecker stores its timestamps under the same keys. If it doesn't, existing users could see banners again early or get blocked unexpectedly. A test should pin down that the first call for a key returns true, that a repeat call inside twelve hours returns false, and that a call after the interval returns true again.